In the image viewer activity, the private property that returns the thumbnail URL of the image currently on screen is misspelled as "Thrum". That makes it harder to search for and to read next to the QR-code handling that uses it. Please give it the correctly spelled name "Thumb" wherever it is used, and leave the behaviour exactly as it is.

In ImageScanActivity2 there is a private computed property with only a getter. It reads mPager.currentItem and returns adapter.getItem(curItem).smallData, which is the thumbnail URL for the page being shown. Two places use it. The first is preResolveQrCode, which passes it to mQrHelper.requestCheckIsQrCodeImage and calls addResolveQrCodeMenu when the result is not empty. The second is the menu handler for "识别图中二维码", which passes it to mQrHelper.tryResolveQrCodeImmediately. The only problem is the spelling "Thrum". The value, the getter and both call sites are otherwise fine.

I am renaming the property to currentImageThumbUrl and updating the two calls in this file. I am not adding an alias or a deprecated forwarder. The property is private, so nothing outside this class can refer to it, and a plain rename is enough. Any other "Thrum" spellings elsewhere in the project probably deserve a look too, but they are not part of this rename. Since behaviour does not change, no new test is needed. It is enough that the file compiles and that QR detection still runs on the thumbnail of the current page.